Code that reads parsed command options has to cast each result by hand, for example to String, Integer or List<String>. These casts add noise and produce unchecked warnings. Option values should come back already typed to what the caller expects, so call sites need no casts and behave the same.

In the ShowProtectedDatabase builder, build() reads ENDPOINT and ID with command.getOptionValue and casts each result to String. The same pattern appears in other workflows. ConfigureRMAN, ConfigureAuthentication, AddSysbackupUser and ConfigureProtectedDatabase cast to String, and ConfigureProtectedDatabase also casts to List<String>, which is an unchecked cast. BackupDatabase casts to Integer. The cause is probably that getOptionValue returns a plain Object. I plan to have its return type inferred from the assignment target or the parameter, instead of adding one accessor per type such as a string getter or an integer getter. That keeps a single call shape for every option kind. AddSysbackupUser's (char[]) cast on textSecret.map looks like the same kind of redundancy, so I'll drop it as well.

Behaviour must not change. When an option is absent, build() still writes null for endpoint and id, and run() still falls back as the comment says. A value of the wrong type still fails with a ClassCastException. It just surfaces at the call site. A test should confirm that build() picks up the ENDPOINT and ID strings, leaves them null when they are missing, and that BackupDatabase's level still arrives as an Integer.